Calling SetTouchDragArea to set up a drag area for a new screen or character does not clear the drag left over from the area's previous use. The new area can start out already offset or gliding from that last touch. Every newly set area should start undragged.

SetTouchDragArea now only stores the id and the aligned position and size. It leaves curDrag, and whatever initVector sets up, exactly as the last drag left them. TouchDragArea objects are probably reused across screens such as the character touch and drag, so an offset from one use carries into the next. That is why the new area can appear dragged before anyone touches it. I could make every caller call init() after setting an area. But callers are easy to miss. Resetting inside SetTouchDragArea puts the guarantee at the one point every new area passes through.

I zero curDrag.x and curDrag.y and call initVector(). I still need to check what initVector covers, and whether glideTick and minmax_height also need clearing or are handled there. I also want to confirm no caller relies on the drag surviving a re-set. A test should drag the character, set the area up again, and check that it reads as undragged.